The headless driver that runs the app in Robolectric and takes one action per line from standard input is hard to use. It waits for all input to end before doing anything, so it cannot be driven step by step. A single bad action, such as a name that matches no view, ends the whole run without saying why. It has no way to pull a list to refresh, scroll to the bottom, or page a pager. Naming a button by its words can hit a plain label with the same text instead of the button. It should act on each line as it arrives, report a bad action and carry on, support those gestures, and prefer the thing that can be tapped.

Today `main` reads all of standard input before starting JUnit and hands it to the test through the `runapp.actions` system property. The test then splits that string and runs each line in a `switch`. Nothing happens until input is closed, so a person or script cannot look at a screen and then decide the next action. I want the test to open a `BufferedReader` over `System.in` itself and read line by line inside the loop. The `print` and `settle` calls already come after each action, so output will follow each line. The old comment says input was read outside Robolectric's sandbox on purpose. I expect `System.in` to be readable from inside the test, but I need to check that on a real run before I trust it. Once that holds, `main` no longer throws checked exceptions and the property goes away.

Failures are the second problem. If `find` throws `IllegalArgumentException("no view … on screen")` or a cast goes wrong, the exception leaves the test. `main` only turns `wasSuccessful()` into an exit code, so the user sees a 1 and no reason. I will wrap the `switch` in a try that catches `IllegalArgumentException` and `ClassCastException`, prints "! " plus the message, and `continue`s without settling. That covers a missing view, a view of the wrong type, and a bad number for `item` or `wait`, since `NumberFormatException` is an `IllegalArgumentException`. Any other exception still ends the run, so `main` should keep the `Result` and print each `Failure`'s trace before exiting. That way even those runs explain themselves.

Three new actions go in the same `switch`. `scroll` calls `scrollBy(0, 100_000)` on the named view, which is meant to reach the end of any list. `swipe` casts the view to `ViewPager` and sets the current item to one past the present one. `pull` casts the named view to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()` directly. That only works when the named view is itself the listener. `SwipeRefreshLayout` does not implement that interface itself, so I need to check which app views do. If the view is not a listener, the `ClassCastException` is caught and reported like any other bad action. Calling the handlers directly, rather than faking touch events, keeps this predictable under Robolectric and needs no layout math. The trade-off is that it skips the touch path.

For naming by words, `byText` returns the first visible `TextView` whose text or hint matches, in child order. A heading with the same words as a button can win. I will give `byText` a `clickable` flag and have `find` search twice: first only among views that are clickable themselves, then among all views. A label whose parent row is the clickable part fails the first pass and is still found in the second. So existing scripts that name such labels keep working. The id lookups in `find` run before either text search, as they do now.

The class comment should list `pull`, `scroll` and `swipe` with the other actions.

To test this, I would pipe a short script and check that output appears after each line rather than only at EOF. A line naming an unknown view should print "! no view … on screen", and the next line should still run. A button whose text repeats a non-clickable label should be the one `tap` clicks. `swipe` on a pager should move it forward one page. Separately, I would check that an uncaught error prints its trace and exits with 1.